IdCameraActivity, and the camera and album screens that go with it, refer to resources by bare integer literals. That covers view ids in the click handlers and string ids in the toasts. Nobody can tell which view or message a number means. The code also breaks quietly whenever resource ids are regenerated. The references should name their resources symbolically so the code reads clearly and stays correct across builds.

Right now IdCameraActivity compares v.getId() against 2131362355 to single out the back button. Its onClickCallback switch dispatches on 2131362360, 2131362374, 2131362392 and 2131362396, and the exposure toast passes 2131886774. These values are whatever the resource compiler assigned at one point. The aapt-generated R class can renumber entries when resources are added or removed, and then these comparisons would point at the wrong view or string with no compile error. From the names in the matching binding impl, the literals map to ivBack, ivDelay, ivFlash, ivSwitch and ivTakePicture, plus a string about exposure not being supported. I'll call that string exposure_not_supported, but I still need to check it exists in the string resources.

The fix is to reference R.id and R.string constants directly. These binding classes don't import flc.ast.R, so they need that import. BeautyCameraActivity, SelectAlbumActivity and both BindingImpl static blocks have literals of the same kind and should be converted together so they stay consistent. The sViewsWithIds indices stay as they are, and every id in each table must remain distinct. One caveat: a switch on R.id values only compiles while those constants are final, which holds in an app module but not in a library module. The module type still needs a look. Behaviour should be unchanged. A test should confirm each button still routes to its handler, that back still reaches super.onClick, and that the unsupported-exposure toast shows the right text.